The author-profile header's ConstraintLayout content in the navigation package no longer fits the classes around it. The constraint-set updater and action classes now pass `RawConstraintSet` values, and the layout classes rely on ConstraintLayout internals that are not publicly visible. The header's content still expects plain `Unit` and `Any` states and calls the library in a form that does not fit. I want this content to line up with those classes and build again.

The home screen also needs a category header row. It should show the category name on one ellipsized line, with a "more" icon at the end. Tapping the icon opens that category.

Today `ConstraintLayoutContent` is a public class that implements `kotlin.Function2<Composer, Int, Unit>`. It takes a `Channel<Unit>` and start and end states typed `MutableState<Any>`. It places the title and the follow button by calling `scope.constrainAs(Modifier, ref, block)` as if it were an ordinary function. It uses helper objects named `ConstrainToReferenceLambda`, `ConstrainToEndLambda`, `BookFollowLambda` and `FollowingButtonLabel`. The unfollowed button's label comes from `rememberComposableLambda` with a fixed key wrapping `BookLabelLambda`. The update callback it remembers is `ConstraintLayoutEffect`. Meanwhile `ConstraintSetAction` and `ConstraintSetUpdater` now take `MutableState<RawConstraintSet?>` for start and end, and a `Channel` import, so the arguments this class would hand on no longer match their types.

The root cause is that these classes depend on ConstraintLayout internals: `RawConstraintSet`, `Measurer` and `ConstraintSetForInlineDsl`. Every file in the package is gaining `@file:Suppress("INVISIBLE_REFERENCE", "INVISIBLE_MEMBER")` and an `internal` visibility, and this file has to follow. A public class whose constructor exposes `RawConstraintSet` would not be allowed. So I retype the channel to `Channel<RawConstraintSet>` and the states to `MutableState<RawConstraintSet?>`, and I make the class internal.

`constrainAs` is a member extension of `ConstraintLayoutScope`. The natural call is `with(scope) { Modifier.constrainAs(ref, block) }`, and I prefer that over reaching for a receiver-first overload. I also declare the class against the composable function type `@Composable (Composer, Int) -> Unit` rather than the bare `Function2`. That probably lets it be passed where the layout expects composable content.

For the button contents, I drop the keyed `rememberComposableLambda` and the separate label object. Plain trailing lambdas are simpler: a "followed" `Text` inside `OutlinedButton`, and a `FollowButtonLabel(viewModel)` call inside `Button`. The remembered-value logic stays as it is.

The constraint block for the title is still rebuilt only when `end1` changes. The button's block is still remembered once. Each follow-state branch still keeps its own replace group, so flipping `isFollowLoad` does not reuse the other branch's click lambda. The helper names change to `ConstrainBeforeIcon`, `ConstrainEndToParent`, `NoOpAction`, `BookmarkAction` and `AuthorProfileConstraintUpdate`. I still need to check that each of those exists elsewhere in the package with the parameter types used here.

The home category row gets its own content class. It holds `contentTracker`, `scope`, `onHelpersChanged`, the `HomeCategory` item and the Voyager `Navigator`. It skips to the group end when the low two bits of `changed` equal 2 and the composer is skipping. It writes `contentTracker` so the measure policy, which reads it, remeasures after each content run. It records `helpersHashCode` before calling `scope.reset()`, so the refs and the hash come only from this run. Both refs are created together, because the title's constraints need the icon ref. If the hash differs at the end, `onHelpersChanged` goes through `SideEffect`, so it fires only after the composition is applied. Trace start and end are guarded by `isTraceInProgress()`. The icon uses `painterResource(Res.drawable.more)`, and its click goes through `HomeCategoryClick(item, navigator)`.

One edge case deserves a look: `item.category?.name.toString()` renders the text "null" when the category is absent. I also need to confirm that `IconConstraints`, `ParentConstraints` and `HomeCategoryClick` exist with matching signatures.

Tests should pin down several things. A call with `changed` set to 2 while the composer is skipping must leave the content untouched. `onHelpersChanged` must run only when the helpers hash actually changes. Toggling `isFollowLoad` must swap between `OutlinedButton` and `Button` with the right click action. Tapping the "more" icon must navigate for the given category. A long category name must stay on one ellipsized line.